The floating toolbar's dismissal sequence is copied in more than one place, in FloatingActionMode's finish path and in App's teardown of the action menu popup. Each caller flips the toolbar's flags and animations itself. Dismissal should live in a single place, so the copies cannot drift apart and a repeated dismiss stays harmless.

Today, when FloatingActionMode finishes, it removes the layout-change listener and then reaches straight into FloatingToolbar. If `dismissed` is not yet set, it clears `hidden`, sets `dismissed`, cancels `hideAnimation`, starts `dismissAnimation` and empties `touchableRegion`. App's popup teardown repeats that same block word for word. The `dismissed` guard matters because it keeps a second finish from restarting the dismiss animation. Any future change to the sequence has to be made in every copy, and a missed copy would leave a touchable region or a running hide animation behind.

I'll give FloatingToolbar its own `dismiss()` that holds the guarded sequence unchanged, and have both callers use it. I'm not adding a helper on the action mode, because App reaches the toolbar without going through the mode. The listener removal and the callback removals on `anchorView` stay where they are. Other places that may touch these fields directly still need a look. A test should check that calling dismiss twice starts the dismiss animation only once, and that the touchable region ends up empty.